The composable lambdas in the ledger screens check their receiver parameters and compare stored composite key hashes through unclear helper calls on o5.b0_2 (v and j). Anyone reading the code has to guess what these do. The import/export card content should express the same checks with the standard Kotlin runtime calls, matching the other ledger screens, so the intent is obvious. Behaviour must stay exactly the same.

Today the import/export card content calls o5.b0_2.v on two lambda receivers, the lazy item scope ("$this$item") and the card scope ("$this$PixelCard"). It also calls o5.b0_2.j when deciding whether to rewrite the composite key hash: the setter runs if composerImpl.O is set or the stored value from composerImpl.M() does not equal compositeKey. The names say nothing, so a reader has to look them up to learn that one is a null-parameter check and the other a null-tolerant equality test.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is what these helpers stand for, and the summary, record card and calendar grid files get the same treatment, so the ledger package ends up consistent. I won't write a local wrapper or a plain equals call. A wrapper only renames the problem. Calling equals on composerImpl.M() would throw when the slot holds null, which areEqual handles. I keep the "$this$..." message strings exactly, because they appear in the exception text. o5.b0_2 has other members still in use elsewhere, such as v0 in the calendar grid, so the class itself stays. I still need to confirm that v and j really behave exactly like the intrinsics, including the exception type and message, before I swap them.

A test should pin down behaviour, not names. Passing a null receiver should still fail with the same parameter name. The hash setter should run when the stored value is null or different, and be skipped when O is false and the values are equal.